The record source has a misspelled accessor pair, getUserGriudNumber and setUserGriudNumber, and an unclear local name, guliNum. Other binders also carry numbered getter names such as getTvTitle3. These names are hard to read and search for. They should become clear names, such as "grid number", with no change in behaviour.

RecordBinder only sets an adapter on the grid-number view when the source list is non-null. Otherwise the adapter stays as it was. The list it reads comes from RecordSource through getUserGriudNumber, which is a typo for "grid". The field and the setter share the misspelling, and the parsing code also uses a local guliNum that holds the count of myOfferList entries. I am renaming the field, getter and setter to userGridNumber / getUserGridNumber / setUserGridNumber, and guliNum to enterCount. I am not adding a correctly spelled alias next to the old name, because two names for one value would only add confusion.

The WaitBinder/WaitHoldView/WaitSource accessors get the same cleanup of their numeric suffixes. Every caller has to move together, including any beyond these files that still need a search, or the build breaks. Nothing changes in behaviour: the null checks, the entry count and the setUserEnterNumber call stay as they are. So a test only has to show that parsing still fills the grid list and the entry count as before.